The settings screen's subscribe option still opens the share-subscribe paywall through the old static call that takes an extra numeric argument, and it logs through the old tracking package. Both have moved. The option should open the paywall through its current launcher, so the settings entry keeps working and the click is still logged.

In OptionLambda, the default branch casts target to SettingFragment and gets its activity. If the activity is not null, it calls ShareSubscribeActivity.start with request code 5839 and a trailing 4, then logs "vip_enter_setting"/"vip_enter_click" through EventLogger. Other callers now go through ShareSubscribeActivity.ShareSubscribeLauncher. The share flow passes only the context and a request code, the batch-edit screen builds its intent without the extra int, and the test calls launch(host) with no code at all. So the trailing argument has been dropped from the API, and I switch this call to ShareSubscribeLauncher.launch(safeContext, 5839).

EventLogger now lives in analytics, so the import moves there. The null check on the activity stays in place, and the event is still logged only after the launch. I keep 5839 so the settings result handling, which probably keys on that code, still matches. That handling still needs a look. A test should check that this branch starts ShareSubscribeActivity from a settings host and logs the event exactly once.